The sync routine refers to Android lifecycle, WorkManager and Coil types through short, unclear names such as tk4, sk4, rk4, lo4, rf1, d0a and dv1. Nobody reading it can tell that a value is a Lifecycle state, a worker being started, or an image fetch result without chasing each alias. The IDE cannot link these to library docs either. The file should name these types by their real library names, and the file that consumes the fetch result should agree with it. Behaviour must not change: same stop-reason handling, same lifecycle events, same network data source.

The routine does three jobs that touch library types. In case 3 it starts a worker, keeps a stop-reason counter that begins at -256 and launches a task around the returned future. When a cancellation arrives, it throws a stop exception carrying the reason only if the future was cancelled and the counter moved off -256. Otherwise it rethrows the original. The fetch path builds a fetch result from a source, a mime type and a network data source. runWhileInState returns at once on a destroyed lifecycle. Otherwise it maps the target state's ordinal 2, 3 and 4 to create, start and resume events, works out the cancel event, registers an observer and removes it in finally. Every one of these types appears as an alias: lo4 with d(), rf1, d0a, dv1, tk4, sk4, rk4, pk4.a and al4.

Nothing is broken at runtime. The problem is that the names hide meaning. From the way they are used, I can tell what each one must be. lo4.d() returning a future that can be cancelled is ListenableWorker.startWork(). rf1 built from an int stop reason is WorkerStoppedException. d0a taking a source, a mime type and a NETWORK constant is Coil's SourceFetchResult with DataSource. tk4, sk4, rk4 and al4 line up with Lifecycle, Lifecycle.State, Lifecycle.Event and LifecycleObserver. pk4.a(state), which gives the event that leaves a state, matches Lifecycle.Event.downFrom.

I could leave the aliases and add comments, or import the library classes under the short names the way the file already does for FlowCollector and CoroutineScope. Both keep the opaque names at the call sites, which is exactly what makes the code hard to follow. Importing the real types and using them by name lets the compiler check each cast against the true API. A wrong guess about a type then shows up as a build error instead of staying hidden behind an alias. I keep this work to the imports, casts and constructor calls. The control flow, the -256 sentinel and the ordinal mapping stay as they are.

There are edge cases to watch. The ordinal mapping uses raw numbers 2, 3 and 4, so it depends on the order of Lifecycle.State's enum values. That holds only if sk4 really is that enum. downFrom can return null for some states, and the observer has to take a nullable cancel event just as it took pk4.a's result. That still needs a look in jd8. The cast of observer.a to LifecycleObserver? must hold for whatever jd8 is, or the finally block will fail with a cast error before removeObserver is called.

Other code has to agree. The task class that receives the fetch result casts it to d0a today. It must cast to SourceFetchResult, or the object passed across the two files will fail the cast. After this, rf1, pk4, rk4, sk4 and the other aliases may have no users left in this file. Whether they are still used elsewhere, and whether d0a and SourceFetchResult are truly the same class, still needs checking across the project before anything is deleted.

A test should pin down the behaviour that the renaming must keep. Cancelling the future after a stop reason is recorded should surface WorkerStoppedException carrying that reason. Cancelling while the counter is still -256 should rethrow the original CancellationException. A destroyed lifecycle should return without adding an observer. For the CREATED, STARTED and RESUMED targets, the block should start on the matching event and the observer should be removed afterwards. Both fetch branches should report DataSource.NETWORK.